In the completed "随手拍" report list screen, the request URL is built into a throwaway local and then copied into the `url` field. This makes the data-loading method harder to read than it needs to be. Tidy it so the list request is built and stored once, with no change in behaviour.

Right now the loading code builds the findall query string with offset, limit, status=4 and xiaolei=随手拍 into a local called urlTime. It assigns that to the field `url` and then passes urlTime to the GetTask. The two hold the same string, so the local adds nothing. I can assign the string straight to `url` and hand `url` to the GetTask. The request and the stored URL stay identical. The lookup of "userBean" and the null-sensitive getUserId call just above are left as they are.

I'd rather keep the field than keep the local, because `url` is probably read elsewhere, for example by a refresh. That needs a look before I rely on it. Similar small clean-ups go in alongside in other screens: inlining single-use locals and dropping trailing empty-string concatenations. A test only needs to confirm that the request URL and the stored `url` match what they were before for the same offset and limit.